The contact form has two problems. A spinner's configured "defSelection" is ignored, so every spinner opens on its first entry. The location code also calls getLastKnownLocation with a null provider when no provider is available but a cached fix exists. The form should open on the configured default entry and should not fail when no provider is found.

In the spinner setup, the code checks whether item.optInt("defSelection", -1) is at least zero. When it is, it calls spinner.setSelection(0). The check is right but the value is thrown away, so any configured default other than the first entry never applies. I will pass item.optInt("defSelection") to setSelection. A value larger than the adapter's count is probably a risk, and I will consider whether to clamp it. A test should show that a spinner configured with defSelection 2 opens on its third entry, and one without the key keeps the spinner's default.

For location, the guard lets the code through when provider is null but mLastLocation is already set. It then calls mLocationManager.getLastKnownLocation(provider) with null. I will only make that call when provider is non-null and otherwise treat the location as null. That sends the null case into the existing else branch. A test should cover a null provider with a cached mLastLocation.